The video list's autoplay test currently drives the Settings screen: it flips the autoplay switch and navigates back before checking which row plays. That duplicates what the settings tests already cover and ties this test to settings navigation. It should check only that, with autoplay on, the fully visible row gets the autoplay indicator and starts playing.

Right now autoplayFromSettingsPlaysTheFullyVisibleRow signs in, waits for the "Beach" and "Sunset" titles, picks "Settings", finds the swVideoPlay Switch inside SettingFragment's view, checks it, calls onBackPressed, idles, and only then looks at the list. So a break in the settings screen or in back navigation fails a test that is about autoplay on the list. SettingsTest already walks that switch. Here I only want the preference turned on, so I set IS_VIDEO_AUTOPLAY through Prefs.putBoolean and pick "Videos" so the list is built again with the new value. I rename the test to autoplayPlaysTheFullyVisibleRow. I add a short comment saying SettingsTest owns the switch.

The key has to be the same string the app reads. I should check the constant and not assume. Picking "Videos" probably rebuilds the fragment, which is why waitForTitles runs again afterwards. The Switch import is no longer used, and Prefs needs importing. The checks stay as they are: row 0's autoPlay view is VISIBLE and row 0 ends up playing.